Across the activities and fragments, overridden callback methods still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the share and listener callbacks harder to read and maintain. Each parameter should carry a meaningful name.

In this activity the three ShareSDK callbacks, onCancel, onError and onComplete, take (Platform arg0, int arg1, ...) with arg2 as the Throwable or result map. None of the bodies read these parameters. Each one builds a Message, sets msg.what (SUCCESS and FAILED are visible, and onCancel's code is in lines I don't need to touch) and posts it to wHandler. That means renaming to platform, action, t and res changes nothing at runtime. I'm using the same names that WebViewActivity already has for action and res, so every share callback in the project reads the same way.

The broader job is the same rename in the other activities and fragments: share callbacks, animation listeners, page-change listeners, item-click and scroll listeners. Where a body does use a parameter, such as a switch on the clicked view or on the scroll state, the reference has to be renamed too, or it won't compile. The rename changes no behaviour, so there is nothing new to test. A compile plus a quick share cancel, error and success check that the toasts still appear is enough.